The Android SDK version checks that gate the lock-screen and keyguard calls in MainActivity use bare API numbers (27, 26), and so does the matching check in VoipCallModule. Readers have to remember which release each number means. I want these checks to name the Android release they refer to, so the intent is obvious and the code stays consistent across the call-handling code, with no change in behaviour.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers. One check is against 27 before calling setShowWhenLocked and setTurnScreenOn. A comment points out that those methods exist from API 27 and that flags cover older versions. The other check is against 26 before calling requestDismissKeyguard. Both work, but a bare number hides which release it means. I'm replacing them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O, which have the same values, so the comparisons (>=) behave exactly as before on every device. I'm not changing the thresholds or the behaviour of the legacy path in the else branches.

VoipCallModule has the same >= 27 check around setShowWhenLocked. I'm switching it to O_MR1 too, so both files read the same way. While I'm there, I'm renaming its unclear pm2 local to powerManager. The five-second wake lock it acquires stays the same. Since this is purely cosmetic, a compile plus a quick incoming-call check on devices on both sides of API 27 is enough.